On the grammar and spelling screen, tapping a check button again while a check is running sends another request, and each tap starts its own eight-second lock. When a check returns nothing usable, the screen ends in the wrong state: it shows the result-side button, and it re-enables the wrong text field. Repeated taps should be ignored during the wait. An empty result should leave the typed text editable under the normal check button.

Right now both checkBtn1 and checkBtn11 set checkButton to false and post a reset to true after 8000 ms on every tap. Neither listener looks at the flag first. So a second tap during the wait goes through the rest of the handler again and queues one more reset. The existing comment even says the earliest pending reset wins, which means the lock does not really hold. The fix is to return early when checkButton is false. Then only a tap that actually sends starts the lock. The reset logic stays as it is. I won't add a flag per button: sharing one flag means a tap on either button blocks both, which is what the updated comment should say. The test for the second language panel now has to wait eight seconds before its tap, because the lock really applies now.

In the response handling, a null body or a null answer currently hides checkBtn1, shows checkBtn12 and enables edText1. That presents a result state with no result in it, and it unlocks the field the user did not type into. It should hide checkBtn12, show checkBtn1 and enable edText, so the typed text stays as it was. Tests should check that a tap inside the eight-second window sends nothing, and that an empty answer brings back checkBtn1 with edText enabled.